When a check has more than fifty likes, the check entry detail screen (the one a notification opens) lists only part of the likers. The earliest likers go missing and the like count in the header is wrong. The screen should show every liker and the true total, so nobody's like silently disappears.

The likers for a check come from `jaldavan.feedback` entities whose target is the check. The detail screen probably asks for them in a single request and gets back one page, about fifty items. The test's expectation that the earliest likers appear last suggests newest-first ordering, so Liker01 through Liker05 would fall past that first page. The header built from `favorite_header_counts` probably counts only the rows it received, so it reads too low as well. The fix I have in mind is to follow the server's paging until it runs out, then build the rows and the count from the full set. Raising the page size would only move the cutoff. A separate count call would fix the header but still leave likers unlisted.

Edge cases are a total that is an exact multiple of the page size, where the last fetch comes back empty, and loading that takes long enough that the activity could finish before the pages are in. The check-in detail screen probably loads likers the same way and needs a look too. The test should add fifty-five likers, open the activity with the resource-id intent a notification uses, and wait for rows to appear. It should then check that the header reads 55 and that both Liker01 and Liker05 are shown.